Copying a fixed number of bytes from one stream to another does not reliably stop at that number. Once the requested amount has been copied, the copy loop can still read from the input. That may block or consume bytes that belong to whoever reads the stream next. The copy should end exactly at the limit, with the output flushed.

The copy loop only notices that `total` has reached `length` inside the branch where `available()` reports data. There it shrinks `avail` to zero and relies on a zero-length `read` to end the loop. When `available()` returns zero at that moment, the loop probably takes the single-byte read path used to detect EOF. That read goes past the limit. It can wait forever on a stream that is still open, such as a socket or pipe, or quietly swallow a byte the caller meant to leave in place. Patching each branch separately would be fragile. A single check at the top of every iteration covers both paths. It flushes `outputStream` and returns as soon as the limit is met, which probably matches how the other exits behave.

The stale comment about the zero-length read ending the loop then no longer describes how the loop ends, so it goes. A `length` of -1 still means no limit and never triggers the check. A `length` of 0 now returns before any read at all. Tests should feed an input holding more than `length` bytes and confirm two things: exactly `length` bytes arrive, and the next byte is still readable from the input. A further test should use a stream that stays open without more data after `length` bytes and check that the copy returns instead of hanging.